Adding a sub-frame to a plug whose name contains characters such as "&" (for example "Bed & Bath") saves the wrong device name, because the name gets cut off or mangled. The new sub-frame's device name should keep the full plug name followed by the sub index.

In Tisc07_AddSubFrame, the request URL for registering a sub-frame is built by plain string concatenation. The devicename parameter is plugname + "_" + getSubIndex, placed directly into the query. If plugname contains "&", the server reads everything after the ampersand as a new parameter. So "Bed & Bath" arrives as "Bed " and a stray key. Spaces, "=" and other reserved characters cause similar trouble. Both places that build this URL have the same problem, so both need fixing.

I'll wrap plugname in Uri.encode and leave the "_" and index untouched, since those are already safe. Encoding the whole URL is not an option, because that would also escape the separators between parameters. Other fields such as phone or OutletID are probably plain digits and IDs, but that's worth a check. The test should start the screen with the name "Bed & Bath", add a sub-frame, and assert that the stored device reads "Bed & Bath_2".